Caught exceptions in the app are logged through several different ErrorLogger entry points: log, report, logException and logMessage. Which one is used depends only on which file you look at. This makes error handling inconsistent and hard to audit, and it is unclear whether all of them reach the same destination. We want every catch block that records an exception with a built message to go through one shared error-logging call. Behaviour at each call site should otherwise stay the same.

In these preferences helpers, each catch block passes the exception and a message from SqlBuilder.buildMessage to ErrorLogger.log. After that, the helper returns false, returns the default string, or does nothing. Other classes catch the same kind of failure but call ErrorLogger.report (SplashActivity), logException (the backup continuation) or logMessage (MasterListWebAppActivity). This spread of names is the problem: callers use different names for the same kind of failure. I am moving all of them to one method, ErrorLogger.logError, with the same two-argument shape. I am not picking one of the old names because they probably differ in meaning, and the old methods may behave differently from each other. I still need to check that before assuming the routing is the same.

In this file the change is just the method name. The message prefixes ("getBusinessInfoForDeviceIdChange error: " and the others) and the return values on failure stay as they are. So getBusinessInfoForDeviceIdChange still returns false on malformed JSON, and the string getters still return whatever str held. Every remaining caller of the old names has to move, in this file and in the others, or the build breaks once the old names go away. A test should force each helper's SharedPreferences access to throw. It should then check that logError gets the exception and the prefixed message, and that the fallback value is unchanged.